Several screens hand their composable slot bodies (top bar rows, scaffold content, bottom bars) to the scaffold through small Function3 wrapper classes. Each wrapper calls its stored `@Composable` lambda by casting it to a plain three-argument function. The same cast is copied across many files and depends on how composable lambdas happen to be represented. All these wrappers should call their bodies through one shared, consistent mechanism, with no behaviour change.

Today each wrapper stores its slot content as a `@Composable (RowScope) -> Unit` or `@Composable (ColumnScope) -> Unit` named `body`. Its `invoke(scope, composer, changed)` does `(body as (Scope, Composer, Int) -> Unit)(scope, composer, changed)`. The same pattern appears in the `ExtraAmortizationScreenKt$ExtraAmortizationScreen$5/$6/$7` classes here and in the bottom sheet, header buttons, welcome screen, signing, listing and benefit screens. The cast is unchecked, and several copies need `@Suppress("UNCHECKED_CAST")`. It also quietly assumes that a composable lambda taking one scope argument is a function of scope, composer and changed mask at runtime. If that assumption shifts, every copy breaks separately.

I'll route all of these through one shared extension, `invokeComposable`, in a `composeinvoke` package, with the return type spelled as `Unit`. Each file then only needs the import, and each `invoke` keeps its signature and passes the same three arguments in the same order. A per-file private helper would just move the duplication around. The helper must forward `changed` untouched, because the callee uses that mask for skipping.

The `@Suppress` annotations that now sit on the calls can probably go later, but I'll leave them for now. A test should check that a wrapper's `invoke` runs the body exactly once, with the given scope, composer and changed value, for both the `RowScope` and `ColumnScope` variants.